TrafficOffenceHelper fills in its icon, title, message subject and digest, and notification icons with raw numeric resource IDs such as 2130837881 and 2131560256. These numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the helper can quietly show the wrong picture or text, or crash when it looks them up. The helper should refer to its drawables and strings by name, so it keeps pointing at the right assets as resources change. The same cleanup is happening in other classes.

The constructor sets iconResId and titleResId from literal integers. The code that dispatches a new traffic-offence message builds its subject and digest from context.getString with literal IDs. The notification builder also passes literal IDs to setSmallIcon and to BitmapFactory.decodeResource. Nothing ties these numbers to a named resource, so a reader cannot tell what they mean. Any change to the generated resource table can shift them, and there is no compile-time error when that happens. That fragility is the whole problem.

I plan to import so.contacts.hub.R and swap each literal for its symbolic name. The icon becomes R.drawable.dratavia_icon_order_wz and the title becomes R.string.dratavia_illegal. The subject and digest use R.string.dratavia_traffic_offence_new and R.string.dratavia_traffic_offence_one. The notification icons become R.drawable.dratavia_jpush_status_icon and R.drawable.dratavia_ic_launcher. I could keep the numbers and add comments, but that leaves the fragility in place. Named constants make the compiler catch a missing or renamed resource.

The other classes doing this cleanup use the same two notification icon names. I should check that each name resolves to the resource the old number stood for, probably by comparing against the current generated R values, so nothing the user sees changes. Behaviour should stay identical: the same title and icon, the same subject, and a digest that is still the detail time followed by the suffix string. A test should dispatch a traffic-offence detail and assert that the message subject and digest match those named strings. It should also build the notification and confirm its icons resolve without a missing-resource error.